The password dialog in SifreleDiyalog resolves its view IDs and preference key through helper classes with unreadable names. Those helpers live in unrelated packages, one under android.support.v4.view.accessibility and two under com.twotoasters, and each is called through an unreadable static method. This hides what the code does and ties the dialog to packages it has nothing to do with. The same scattered helpers appear in other files, such as Toaster, Sifrele and an adkar activity. Every one of these lookups should go through a single readable decoding entry point, and the dialog should behave exactly as it does now.

The dialog passes slices of its encodedStrings table, each with an offset, length and integer key, to several different decoders. EndGroupStringDecoder.decode already has a readable name. The other three lookups do not. The mPassword ID goes through _u6dfu6e6u6e1u6e8u6e4 in com.twotoasters, the mPesan ID through u6e5u6e6u6e0u6e8, and the preference key stored in the OK handler through _u6dfu6e6u6e0u6e4u6e0, which is imported from android.support.v4.view.accessibility. The method names on these classes are unreadable characters. The call sites already share one shape, a string array plus three ints, so I can collapse them into one call.

I'll route all three through HexStringDecoder.decode from com.braroRia.Clear.base. The arguments stay exactly as they are: (50, 9, 3095), (59, 6, 1121) and (0, 23, 814). That keeps the view IDs and the stored Prefs key the same as today. I considered keeping the old classes and only renaming their methods, but that would still leave the dialog importing from an accessibility package and from com.twotoasters. One named decoder in a base package is clearer. The EndGroupStringDecoder calls stay as they are, since they are already readable. I'll remove the three stale imports and add the new one.

The key risk is that HexStringDecoder.decode must give the same output as each of the three old methods for the same inputs. I probably need to confirm they all share one algorithm before I fold them together. If they differ, the password dialog would fail to find its views, or would store the password under a different preference key, which would orphan values already saved. The same swap applies in Toaster, Sifrele and the adkar activity. Sifrele is sensitive because CIPHER_ALGORITHM and DELIMITER come from this decoding. A test should check that HexStringDecoder.decode returns the same string as each old helper for every (offset, length, key) tuple in use, including (0, 23, 814) here.